The underlined 20-point semibold SoDo Sans text style has a line height of 22, while the matching non-underlined style is 26. Underlined text at this size therefore sits tighter and misaligns next to plain text. Both variants should share the same line height.

In SemanticTypography, some styles come in pairs that differ only in the decoration argument. style189 and style190 are both 22/28 semibold, one with null decoration and one with "underline". At size 20, style191 is 20/26 semibold with null decoration, but style192, its underlined partner, is 20/22. Nothing about an underline calls for a shorter line, so this is probably a typo for 26. I will change only style192's line height to 26. Adjusting style191 instead would move every non-underlined usage, which is the wrong direction. The other fields (letter-spacing 0, 0.0F, semibold, SoDo Sans, underline) stay the same.

I still need to check whether any component or snapshot depends on the old 22 value. A test should assert that each underlined style matches its plain counterpart in every field except decoration, starting with style191 and style192. That would also catch similar mismatches in other pairs.